The codebase logs through two classes under com.talsatix.log, LogManager and LogManager2. The audio configuration classes, the user profile record, the file helper and other code still call LogManager2. That leaves two logger entry points and makes it unclear which one to use. All callers should log through the single LogManager class, with the same messages and severities as today. A second, parallel logger API should no longer be needed anywhere.

In the reflective Honeycomb audio configuration, getInCallAudioManagerMode looks up MODE_IN_COMMUNICATION by reflection. Four catch blocks handle SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each prints the stack trace and logs an error through LogManager2.logger, then falls through to return inCallAudioManagerMode. The parent DefaultAudioConfiguration, UserProfileRecord and FileHelper use LogManager2 the same way. They call logger.info, logger.warn, logger.error, logException and static error, warn, debug and verbose. I want one logger, so every one of these call sites should go to LogManager instead. I'll keep a shim only if something genuinely needs LogManager2.

The fix here is to change the import and each qualifier to LogManager. Message text, severity and the order of stack-trace printing then logging stay exactly as they are. That only compiles if LogManager exposes everything these files use: a static logger field with info, warn and error, plus static logException, error, warn, debug and verbose. I still need to check that. If LogManager lacks any of these, it has to gain them in the same change, or the build breaks. I also have to grep for any remaining LogManager2 reference before removing the class. No behaviour changes, so a compile and a quick check that the error messages still reach the log output are enough. No new unit test is warranted.